The logger has no simple way to mark where execution is passing through, no fixed tag for other classes to reference, and no general call taking tag, message, level and label. Newly added code needs all three to trace call flow and log consistently.

Today Logger exposes a mutable static `tag` field, a `print(tag, subTag, level, label)` method whose body is empty, and a private `printLine(msg, level)`. There is no way to log "I got here" without writing the method name by hand, and no constant tag that other classes can rely on. I'm adding a `TAG` constant next to the mutable field with the same "LOGCAT" value, so existing users of `tag` keep working. I'm also adding `log(tag, msg, level, label)`, which simply forwards to `print`. Because `print` is empty, `log` produces no output for now. That needs a look before anyone counts on it.

For `trace()`, I take the caller from `new Throwable().getStackTrace()[1]`. Index 0 is `trace` itself, so index 1 is the caller, which lets me print "Class.method()" through `printLine` at level 'v'. The stack walk is costly, so it only runs when `verboseEnabled` is set. It must also be called directly, since any wrapper would shift the index. A test should check that a direct caller's class and method appear in the output, and that nothing is printed when verbose is off.